The gamemode test class checks the four mode commands (gmc, gms, gmsp, gma) across several scenarios: a player setting their own mode, setting another player's mode, the console setting a named player's mode, and rejecting unknown or extra names. Today each of these tests repeats its own copy of the same command-to-mode table. The copies can drift apart, and adding or changing a command means editing every copy. I want that table defined once and shared by all these tests, so that every command still runs every path and the pairing is checked by the compiler.

Four parameterized tests each carry an identical `@CsvSource` listing "gmc, CREATIVE", "gms, SURVIVAL", "gmsp, SPECTATOR" and "gma, ADVENTURE". JUnit turns the second column into a `GameMode` through implicit string-to-enum conversion. That works, but the same string literal appears four times. Nothing stops one copy from losing a row or mistyping a constant. A typo only shows up at run time as a conversion failure, and a dropped row does not show up at all.

Each command is handled by its own class, so each command has to go through every scenario. A silently missing row in one test would leave a whole path untested for that command. That makes a single source of truth worth having. I will move the data into one static factory method in the test class that returns `Object[][]` rows of the label string and the real `GameMode` constant. Then I will point all four tests at it with `@MethodSource`. Because the modes become enum references rather than text, a wrong name fails to compile. A short comment on the method will explain why every command must appear in every test.

I did think about a composed annotation that wraps `@CsvSource`. It would also remove the duplication, but it keeps the string-typed modes. `@EnumSource` does not fit either, because each row pairs a label with a mode, not just a mode. The factory method has to be static, since the class uses the default per-method lifecycle. Its rows must stay in the order (label, mode) to match the parameters `String label, GameMode mode` that all four tests already declare. The test bodies themselves, including `startOtherThan(mode)` and the expected messages, stay as they are.

The only other edit is the import: `CsvSource` is no longer used, so it gives way to `MethodSource`. No production code changes. The result to confirm is that each of the four tests still runs exactly four invocations with the same pairings as before. The generated display names will probably be similar, showing the label and the enum's name.